The status list screens pass bare numbers where Android expects named values: a raw 130 as the scroll direction when checking whether the list has reached the bottom, and a raw 0 as the toast duration. Readers can't tell what these mean without looking them up. The code should say outright that it checks for downward scrolling and shows short toasts, with behaviour unchanged.

In VideoStatusFragment's scroll listener, once dy is positive, the code calls videoRecyclerView.canScrollVertically(130) to decide whether to load the next page. canScrollVertically only looks at the sign of its argument, and a positive one asks whether the list can still scroll down, so 130 works but hides that intent. The same fragment's response handling calls ToastUtil.show with 0 for the server's message and for the "Some error occured" text in both the JSONException path and the failed-response path. That 0 is the short toast duration. I'll use View.FOCUS_DOWN for the direction, since it is the named view constant that 130 appears to stand for and it reads as "down". For the toasts I'll use Toast.LENGTH_SHORT, which means importing android.widget.Toast.

Neither replacement should change behaviour. The scroll check keeps a positive argument. The short duration is the one that 0 already selected. The loadingMore guard, the progress bar and hideLoading stay as they are. The same literals show up in StatusTextFragment, StatusFragment, DetailActivity and the category activities, so I'll change those the same way. Other callers of ToastUtil.show probably still need a look. A test only has to confirm that paging still triggers at the bottom and that toasts still appear.